Opening an article loads it twice, once from onCreate and again from onResume, so it may be fetched or logged twice. The share panel is also set up before the article's data is looked up. An article should load once when opened, and its share panel should be prepared after that lookup.

Right now onCreate ends with initData(1), and initData(1) calls initShareUI before anything else. Then onResume calls initData(2). A fresh activity therefore runs initData twice. Each run with newsid 0 looks the news up in NewsDB and, if it finds nothing, fetches it. That can send a second request, and probably a second log entry, for one open. The share UI is also built while sqliteNews and the article fields are still empty.

I will drop the call from onCreate and let onResume be the single entry point. It picks flag 1 while popupWindow is still null, which is probably the state before initShareUI has run, and flag 2 after that. Inside initData I will move the initShareUI call after the lookup and fetch branch. Whether popupWindow really becomes non-null inside initShareUI still needs a check. If it does not, every resume rebuilds the share panel. The network path finishes through the handler later, so the share UI may still be built before the fetched data arrives. A test should open an article from the channel list and check that it is fetched, shown, saved and logged exactly once. Reopening it should read the saved copy.